The injection factories in the phone-only Wi-Fi code, and in the crash and session modules, are typed against unclear one-letter types: c_2 for the factory contract and a_2 for the providers they take. Anyone reading or wiring them cannot tell what contract they satisfy. They should be expressed in terms of the standard dependency-injection factory and provider types, so the wiring reads plainly and matches the injection library it runs on.

WiFiLossBroadcasterImpl_Factory implements c_2 and holds three a_2 fields: flowProvider, dependencyProvider and bootstrapperProvider. Its constructor and static create take those three in flow, dependency, bootstrapper order. The names c_2 and a_2 say nothing about their role. The class is plainly a factory that takes providers, so I am retyping it against dagger.internal.Factory and javax.inject.Provider, and importing those in place of F4.c_2 and T4.a_2. I could add local aliases or wrappers, but that would keep the indirection. The same swap has to happen in every sibling factory at the same time: PhoneOnlyWiFiSuppressorImpl_Factory, WiFiConnectionMonitorImpl_Factory, the crash factories and the session providers. Otherwise mixed types would stop callers from compiling. The callers of create also still need a look to confirm they pass Provider instances.

I leave the parameter order and field assignments as they are. The doc comment still holds: the order matches newInstance, and the second value is cast to b only at get(). This change does not make that cast any safer, so a swapped provider still fails only at runtime. A test should build the factory through create with providers in flow, dependency, bootstrapper order and check that get() builds the instance. It should also check that the factory is accepted wherever a Factory or Provider is expected.